The playlist video list screen builds its dialogs (the details dialog, the playlist popup and the delete confirmation) using bare numbers: a window background of colour 0 and window feature 1. Comments next to these calls explain what the numbers mean, which shows readers cannot tell from the code alone. The same kind of magic number shows up elsewhere in the app, for screen orientation and gallery requests. I want these call sites to say what they mean directly, so the dialogs read clearly and nobody has to look up Android values. The dialogs must look and behave exactly as they do now.

In this activity every dialog follows the same pattern. A Dialog is created. If its window is not null, the window gets a ColorDrawable(0) background. Then requestWindowFeature(1) is called before setContentView. This happens in detailDialog and in the playlist popup, and the popup's remove handler builds a delete confirmation dialog the same way. The code works. ColorDrawable(0) is a fully transparent colour, and feature 1 is the no-title feature. But the literals say neither of these things, and apart from one ordering warning, the detailDialog comments exist to translate them.

The fix is to use the framework's own names, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They have the same values, so behaviour does not change. That means importing android.graphics.Color and android.view.Window. Once the code says what it means, I can cut the comments down. The transparent-window comment becomes one line. The feature comment keeps only the warning that the feature must be requested before setContentView, because Android throws otherwise, and that ordering is worth stating. I could pull the three dialogs into a shared helper, but that reaches further than naming the values, so I leave the structure alone. I could also declare local constants, but the platform already provides names every Android developer knows.

The same cleanup is worth doing alongside this in a few other places. In VideoPlayerActivity, the orientation check compares against 1, and that should become Configuration.ORIENTATION_PORTRAIT. FragmentAllVideo and FragmentVideoFolder pass 1 into AsyncGetBucket. NexonGallery.REQ_VIDEOS is the named value to use there, with an import of NexonGallery. I still need to check that REQ_VIDEOS really equals 1, so those callers keep loading video buckets.

There is little logic to test, because every replacement should have the same value. A test can check that the playlist, delete and details dialogs still open with a transparent background and no title bar. It should also confirm that none of them throws on the requestWindowFeature call, which would catch any mistake in ordering against setContentView.